The redesigned feed search presenter no longer builds against the updated feed and post models. It still reads the search item type, the post type and the community filter's search text as plain properties, but those models no longer expose them that way. Feed search has to compile again and behave exactly as before: opening post results, toggling rubric subscriptions and searching communities.

Three spots in `RedesignFeedSearchPresenter` break. `onFeedSearchItemClicked` switches on `feedSearchModel.feedSearchType` and passes `feedSearchModel.post.postType` to `PostDetailFragment.getScreen`. The rubric toggle passes `postPreview.postType` to `feedManager.changeRubricIsSubscribe`. The COMMUNITIES branch of the search load assigns `communityRequest.filter.searchText = request.search`. The models behind these accessors were probably reworked so the values are explicit functions (`getFeedSearchType()`, `getPostType()`, `setSearchText(...)`) rather than Kotlin properties, so property syntax no longer resolves here.

I could add property-style accessors back onto the models. But the other presenters touched alongside this one, `FeedSearchPresenter` and `PostDetailPresenter`, are moving to the same getter calls. Keeping one model API and adapting every caller is more consistent than carrying two access styles. This is purely a call-site fix, and the logic around it stays as it is. The POST branch still casts to `FeedSearchPost` on the strength of the type check. The subscribe request still asks for `!(postPreview.isRubric ?: false)`. The community request still takes `subjectId` from `config.communitySubject?.id`. Other callers of these models across the project still need a look, since they will hit the same errors.

Tests should pin down three things. Clicking a POST result navigates with the post's id and type. The rubric toggle sends the post type and the inverted rubric flag, with a null `isRubric` treated as false. A COMMUNITIES search puts the query text into the request filter before `loadSearchCommunities` runs.